The short-analysis adapters no longer compile. The short-interest value on the data items is now probably a whole-number type, while `NumberUtil.formatInteger` still expects a Double, so the short-interest column can't be bound. The column should display exactly as it did before. Separately, two adapters each keep a private list of column styles under the same generic name, which is easy to confuse when reading or searching.

In the all-detail adapter, each created row takes a fresh iterator over the private column-style list and calls `styles.next()` once per column. The short-interest column binds with `NumberUtil.formatInteger(item.shortInterest, true)`. That call assumes `shortInterest` is a Double. Now that the field is probably an integral type such as Long, the call no longer type-checks. The same break hits the short-detail adapter, for both `shortInterest` and `reportableVloume`, and the fund-flow adapter for `totalChangeShares`.

I could add a Long overload to `NumberUtil`, but that widens a shared utility for a handful of callers. Instead I convert at each call site with `toDouble()`. Formatting then still goes through the same function with the same `true` flag, so the displayed text should not change. Precision loss only starts beyond 2^53, which share counts won't reach.

While I'm in these files, I'm renaming the private `columnStyle` lists. They become `allDetailColumnStyle` here and `shortDetailColumnStyle` in the short-detail adapter. Being file-private, they don't clash in the compiler, but identical names make it easy to edit the wrong one. Each list's entries, widths and order stay exactly as they are. The comment that ties column order to the list also has to name the new identifier.

A test should pin two things. First, the formatted short-interest text for a known value matches the old output. Second, a freshly created row still applies the styles in order from the first entry, without running past the end of the list.